Two public fields on GameCanvas have unclear names. mode2 holds the level screen's sub-mode, such as field cursor, start prompt, hint prompt or running. elapsedMs2 holds the level clock. Readers and test writers have to guess what each one means. They should get names that say what they hold, and every use, tests included, should follow.

Right now GameCanvas keeps the in-level sub-mode in mode2. The main loop switches on it, paintScene picks what to draw from it, the camera and navigation updates check it against 0, the mode setter saves its old value in delay before writing the new one, and the soft-key layout switches on it. The name only says it is a second mode, which is easy to mix up with the static GameCanvas.mode that RunTest checks alongside it. elapsedMs2 has the same trouble for the level clock. I'm renaming them levelMode and levelTimeMs. This is a plain rename, so no behaviour changes and the values such as 0, 2, 4, 6, 7 and 9 mean the same as before.

Both are public fields, so every reader has to move with them. That covers the assertions in BuildingTest, LevelsTest and RunTest, and the clock reads and writes in SaveTest and PauseTest. Anything else that touches elapsedMs2, probably the save/resume path and drawClock, still needs a look so the build compiles. The tests already pin the mode and clock values. If they pass unchanged apart from the names, the rename kept behaviour intact.